The coroutines behind stopping a recording and exporting audio wrap every pass of the result callback in a cast to MethodChannel.Result. That makes the code harder to read and may draw compiler warnings. The casts should go, with no change in behaviour.

StopRecordingCoroutine copies its callback both when create builds a fresh instance and when invokeSuspend launches NotifyStoppedCoroutine on MainDispatcherLoader.dispatcher. Each time it casts this.callback to MethodChannel.Result. The same pattern runs through the related classes: StopRecordingLauncher, ExportAudioLauncher, ForwardPathLauncher, ExportAudioFile, NotifyStoppedCoroutine and NotifyPathCoroutine. The callback field is probably already declared as MethodChannel.Result, which makes the cast a no-op. Before I drop it, I still need to confirm that each field's declared type matches the constructor parameter. Otherwise the code will no longer compile.

I am dropping the casts rather than widening the constructor parameters to Object. Keeping the parameter typed lets the compiler check the type, instead of leaving it to a runtime cast. I will do this across the whole chain in one go so the classes stay consistent, and then check whether any import becomes unused. A test should show that stopping a recording still deletes or keeps the file as before and still reports to the callback. Export should still deliver the saved path through NotifyPathCoroutine.